The terminal transaction processor no longer lines up with the types it depends on. The state and result enumerations used by the transaction response, and the field on the shared context that says which communication medium is in use, have been renamed elsewhere. The processor still refers to the old names, so it does not build. It needs to use the current names while behaving exactly as before: the same end-of-transaction handling, ACK, failure messages, progress display, and RS-232 medium selection. Without this, nothing that depends on the payment terminal integration can be built or shipped.

The processor's main loop reads responses until one reports the end-of-transaction state. It then writes a single ACK byte (6) and maps the result code. Success and SuccessByUser return. Failed throws ServiceException7, including the response data when there is any. FailedLRC throws with a message about bad data from the terminal, and None throws a generic failure. A Progress state pushes the response message to the display. Separately, flushInput, checkMedium, closeMedium, readByte, writeBytes and setReadTimeout all branch on the context's medium field, where 0 means RS-232.

The cause is purely a naming mismatch. The state enum that used to be ResponseType is now ProgressState, the result enum that was ResponseResult is now ResultCode6, and the context field medium is now mediumType. The code here still names the old identifiers, so it stops compiling even though nothing about its logic needs to change. I should check that the constants keep the same names in the new types: EndTransaction, Progress, Success, SuccessByUser, Failed, FailedLRC and None. As far as I can tell they do, so each comparison maps across one to one.

I could keep the old names alive with aliases or a thin wrapper on the context. That would leave two names for the same concept and invite drift. Following the rename directly is simpler and keeps one vocabulary across the project. I also don't want to restructure the result handling, for example into a switch, while doing this. Any behavioural difference would then be hard to tell apart from the rename.

The edge cases sit in the mapping itself. Each enum constant has to map to its counterpart, with none crossed over. The numeric medium codes must keep their meaning, with case 0 still RS-232 in every switch. The fall-through return after the result checks has to stay, for any result value not listed. Every reference to context.medium has to move, including the one in flushInput, which is an if rather than a switch and is easy to miss. Other classes that read the context field or these enums probably need the same treatment; I'll search the project for remaining uses of the old names.

For tests, I want each result code pinned to its outcome: return for the two success codes, and the specific exception message for Failed with and without data, FailedLRC, and None. A test should also confirm the ACK byte is written on end-of-transaction, and that a Progress response reaches the display. For the medium, a context with mediumType 0 should open, read from, write to and close the serial port.